The AspectJ closure `run` methods for `onCreateView` in TPanoramaFragment and TOrderListFragment keep a temporary `result` that starts as null, is assigned once, and is then returned. That adds clutter to boilerplate readers have to scan. They should return the advice-body call directly, with no change in behavior.

In TPanoramaFragment's closure, `run` reads the shared state array. It casts the fragment, inflater, container and saved bundle from indices 0 to 3 and the JoinPoint from index 4. It then stores the value of `onCreateView_aroundBody0` in a local that was first set to null, and returns that local. The null start value and the later assignment do nothing, because the null is overwritten before any read and the local is read exactly once. I'll return the call's value directly.

I keep the named casts and the comment that ties the indices to the array built in `onCreateView`. Those still carry meaning, and inlining the casts into the call would hurt readability. TOrderListFragment's closure has the same shape, so I'll make the same edit there to keep them consistent. No test should change: inflating each fragment through the aspect should still return the same view.